The balance statement list has several paging and display bugs. If a "load more" request fails (no network, server error response, non-zero return code, or unparsable JSON), the page counter stays advanced, so the next attempt skips a page of statements. After the list is reloaded, the page position is not restored correctly. Messages can arrive after the screen is destroyed. In a statement with two fee rows, the second row's pay button shows or hides based on the first row's status. Paging should stay consistent, late messages should be ignored, and each pay button should follow its own row.

The list is paged through `HttpGetStatementList`, with `pageIndex` tracking the last page fetched. Probably the load-more path increments `pageIndex` before it sends the request. The failure paths only post NOINTERNET, NOGETDATA or NOTLOGIN to `mHandler`. Those paths are the no-network else branch, the outer catch, the non-"0" return code, the JSONException catch and the Volley `onErrorResponse`. None of them undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement `pageIndex` in each of those branches, guarded by `isMore`, so a failed refresh of the first page leaves the counter alone. Resetting the counter in one central place would be neater, but the failures go out through different handler messages and callbacks, so the per-branch guard is the simplest correct fix. I still need to check that the increment really happens before the call in every load-more caller.

In the reload branch, the data is fetched with `imax` items and then `pageIndex` is reset to `preJumpPosition/10+1`. The guard is currently `1!=pageIndex`. If that reload runs with `pageIndex` at 1, which is likely, the reset never happens. What actually tells me whether more than one page was pulled in is whether `imax` differs from the normal page size of 10, so I'll test `10!=imax` instead.

Cancelling the Volley requests in teardown doesn't stop messages already queued on `mHandler`, and those then touch a destroyed view. Calling `removeCallbacksAndMessages(null)` right after `cancelAll(TAG)` drops them. In the adapter, the second row reads `dispFees.get(0).getFeeStatus()` while everything else in that row uses index 1. That index is simply wrong. Tests should check that a failed load-more followed by a successful one requests the same page, that the second pay button follows its own status, and that no handler message runs after destroy.